A hit by an opponent can knock the basketball away even when the player hit is not holding it. Gold-team players also lose track of their team after leaving and rejoining. Only a hit on the actual ball holder, by someone on the other team, should knock the ball away, and the holder should then really lose it.

In the hit handler, the one-in-ten roll (`chance > 9`) knocks the ball away from the court's holder no matter who was hit. So "bob hit dan" can take the ball from carl. I want to require that the hit player `h` is the one stored in `hasBall` for that court, and I will compare with `Objects.equals` because the map entry may be null. Team assignment has a second problem. Only the green branch writes `players.<p>.team`, and `leaveCourt` clears the team to empty. A player who rejoins gold therefore keeps an empty team, and any check that teammates cannot knock each other probably fails for them. I will write "gold" in the gold branch too.

The test needs to cover both cases. Carl leaves and rejoins gold, and eve joins gold for the first time. Carl picks up the ball. Over 100 rounds, eve hitting carl (a teammate) and bob hitting eve (not the holder) must never print "knocked". After that, bob's hits on carl should eventually knock the ball away. Carl's inventory should then lack the SNOW_BALL, and the items listing should show exactly one Basketball item at 110.00 64.00 0.00 with age 0.